The service layer is cluttered with throwaway code. Lists get assigned only so they can be returned on the next line, collections are built and then overwritten right away, and there are misspelled names such as "derechohabietesList". This makes the services harder to read and review. The wanted outcome is a tidy-up that keeps every method's behaviour exactly the same.

In ListaPrestamosTransferenciaCuentaService, buscarCuentas puts the result of beanTransferenciaPrestamoCuentaService.buscarCuentasISSSTE into a local variable and returns it straight away. I can return the call directly. That is purely a readability change. Whatever the bean gives back, including null, still reaches the caller unchanged. The method that builds the list of DerechohabienteVO names its local derechohabietesList, which is a typo. I rename it to derechohabientesList. The logic stays the same: the origin entry is always added, and the destination entry is added only when cuentaFraudulenta is false. Because the parameter is a Boolean, a null still fails at the negation, just as it does now.

The other services have the same pattern, so I apply the same cleanup there. One case needs care. Where an empty ArrayList is created and then replaced by a remote result, removing the placeholder must not change the null semantics. The existing comments in TransferenciaService say null already passes through, so it does. The unused ArrayList and HashMap imports go. Tests only need to confirm that behaviour is unchanged, for example that the fraudulent flag yields one element and the non-fraudulent flag yields two.